FixedMath.parse loses the sign of negative numbers with a fractional part: "-1.5" comes out as -0.5, and "-0.5" comes out positive. FixedMath.sqrt goes wrong for large inputs. Both need fixing, and tests should keep them from coming back.

For negative text, parse multiplies the whole part by 0x10000 and then always adds each fractional digit's share. That pulls "-1.5" toward zero. For "-0.5" the whole part is 0, so the minus sign is lost entirely. The fix takes the sign from the text itself rather than from the parsed integer, so the "-0" case works. The tests pin "-1.5" to -0x18000 and "-0.5" to -0x8000 next to the existing positive cases.

In sqrt, the trial bit starts at 2^44. The input is shifted up by 16 bits, so values near the top of the int range give a shifted value above 2^46. The answer's top bit is then probably never tried. Starting at 2^46 instead covers the whole range. FixedMath.fromInt(16384) shifts to exactly 2^46, so the test checks that its root is fromInt(128).